In the launcher activity, the code that creates and attaches the Unity player keeps it in a local variable named mUnityPlayer. The "m" prefix makes it look like a field when it is not, which misleads anyone reading or editing this block. Rename it to a plain local name, with behaviour left exactly as it is.

In this block a UnityPlayer is built from UnityPlayer.currentActivity. It reads gles_mode from its settings, defaulting to 1, and calls init with trueColor8888 set to false. It is then added at index 0 of the scene_place RelativeLayout, stored in mUnityScenePlace, with FILL_PARENT layout params, and only after that is isContentViewSet set to true. The player is held in a method-local called mUnityPlayer. Nearby, mUnityScenePlace really is a field, so the shared prefix suggests the player is stored on the activity too. I want to rename the local to unityPlayer so its scope is clear. This matches the other renames being made alongside it, such as marListViewbtn becoming playDisplayButton and quard becoming dayGroups.

The work is a pure rename across its four uses: construction, getSettings, init, and addView. I also need a quick check that the new name does not clash with or shadow anything else in the class, and whether a field named mUnityPlayer exists that this local was hiding. The ordering stays as it is: the view is added before isContentViewSet is set. There is no new behaviour to test. A build plus a launch that still shows the Unity view beneath the other scene_place children is enough.